The shared String helper for an empty value is called as a function, `String.getEmpty()`, which reads awkwardly next to Kotlin's property style. It should be read as `String.empty` instead. The view helpers `setOnSingleClickListener`, `show` and `hide` are also being moved to a different package. Every caller, including the crypto deposit bottom sheet, must keep compiling and behave exactly as before.

In this dialog, `filePath` starts from `String.getEmpty()`, imported from `com.ixravia.maxpay.extensions`. The click and visibility helpers, `setOnSingleClickListener` and `show`, come from `com.ixravia.maxpay.utils.extensions`. Once the helper becomes a property on the String companion and the view extensions live in their new package, these imports stop resolving. This is a caller-side update forced by the moved and renamed helpers, not a change in behaviour. Here that means importing `empty`, writing `String.empty` for the initial `filePath`, and pointing the two view-extension imports at the new package. The package name itself is unclear to me, but the other callers use the same one, so I follow them.

I could keep a deprecated `getEmpty()` around so callers move over time. But the sibling deposit dialog, ChatActivity and TotalStreamsListActivity are all switching in the same pass, so one consistent spelling is cleaner. I still need to search the whole project for any leftover `getEmpty` calls and old-package imports, since more files are affected than these. No test needs to change logic. A compile of the module, plus a quick check that file selection and single-click buttons in the crypto deposit sheet still work, should be enough.